The list that tracks media uploads in the feed sync task is called `uploadedFile`, but it holds the opposite: the names of uploads still in flight, which drop out once their success callback arrives. Anyone reading the completion check that decides when to post feeds is misled into thinking it counts finished uploads. The field should get a name that matches its meaning, and its doc comments should stay consistent with it. Behaviour must not change.

Right now a media name goes into `uploadedFile` before `apiService.uploadFeedsMedia` starts. In the success callback it is removed by the `fileName` the server returns. Feeds are posted once `uploadedFile.size()==0` or `size - failedUploadCount == 0`. So the list is really a pending set, and the name says it is a completed set. The doc comments already describe it as pending, and the comment on `failedUploadCount` refers to the old name. Renaming the field to `pendingUploads` makes the completion check read the way it behaves: nothing left pending except the failures. I rename every use: the field, the add before the request, the remove in the callback, the size checks, and the mention in the `failedUploadCount` comment.

I am not changing the logic. That includes a known weakness: if the returned `fileName` differs from the name sent, the entry stays pending and the posting condition may never be met. That belongs in separate work. The field is private, so other classes probably don't refer to it, but a project-wide search is still worth doing. Since this is only a rename, a test just needs to confirm the existing behaviour. With three files and one failure, feeds should post after the two successes. When every upload succeeds, they should post once all names are removed.